In the recovery test, the step that makes a DELIVERING opening look two minutes old builds its SQL update by inlining the 120000 ms offset and the state name as literals. I want that step written as a parameterized statement so it matches how the rest of the test suite talks to the database. The test should keep behaving exactly as it does now.

The test opens a raw JDBC connection to data/stellar_crates.db and runs a one-off createStatement().executeUpdate. That call moves updated_at back by 120000 for rows whose state is 'DELIVERING'. The goal is for the recovery pass to treat the reservation as stale, since stale-reservation-seconds is 60, and report "A committed crate opening was recovered safely." Today both the offset and the state are baked into the SQL text, and the Statement is never closed. Only the Connection sits in the try-with-resources.

I'll put a PreparedStatement into the same try-with-resources as a second resource. It binds 120_000L with setLong and "DELIVERING" with setString, so the statement gets closed as well. The UPDATE keeps the same semantics, so the assertions stay as they are. That means never seeing "[O2Late] inventory" before the backdating and seeing the recovery message after the next "tick 1200". The offset stays well past the 60-second threshold, so nothing about timing changes.